The refund-document transfer test waits for each screen in its own way. It polls whether a fragment is shown and then reaches into it through separate lookup helpers, instead of using the common way the other transfer jobs get hold of the current screen. This duplicates waiting logic, makes the test read differently from its siblings, and mixes "which screen is up" with "what the view contains" in single conditions. I want the test to get the camera, new-document and transfer screens the shared way, with the same refund, link-phone and refund-again flow and the same checks.

Right now `refundTheReceipt` first waits for `main.shows<CameraFragment>()`. It then clicks the gallery button found with `main.inside<CameraFragment>(...)`. After it feeds back the picked file, it waits on one combined condition: `shows<NewDocumentFragment>()` together with the categories view, reached through `inside`, having click listeners. The final step waits on `shows<TransferFragment>()` joined with the "Rembourser" text and the beneficiary name. So the screen-presence check is written inline three times, with two imported helpers that exist only for this.

The base `TransferJob` probably already offers a `screen<T>()` that waits for the fragment and hands it back. I still need to check what it returns. I plan to call `findViewById<View>` on its result, which needs it to be the fragment's root view or something with the same lookup, and I will import `android.view.View` for that. With it, the camera step becomes one call and a click. For the new-document step I take the screen once and then wait only for `sitDocumentsCategories` to gain click listeners, which is the signal that the view model has bound the category. For the transfer step I call `screen<TransferFragment>()` for its wait and then wait separately on the text conditions. The `inside` and `shows` imports then go unused and can be dropped. `main.find` for `btnRefund` and `main.findViewById` for the transfer fields stay as they are.

One edge case is that I capture the new-document screen before waiting on its listeners. If the fragment were recreated in between, the lookup would hit a stale view, and whether that can happen still needs a look. A missing view would now fail with an exception rather than just keep the wait going, which is acceptable in a test. The test itself should still run the full flow: refund before linking, link the phone, refund again, land on the transfer screen showing "Marie Martin", enter 18,50, validate, and reach the refund summary with the password field shown.